In the transformation node's query building, the computed-expression fragments for transformations are written into the same buffer that is later used for the output column list, then copied out and the buffer cleared. This sharing is easy to misread and fragile to edit. I want the computed fragments kept in their own dedicated buffer, with the generated output unchanged.

Right now the loop over getTransformation() appends each transformation's expression, as `, (expr) "name"`, into the `columns` StringBuilder. Afterwards it snapshots that into a String named `computed` and calls `columns.setLength(0)` so the same builder can hold the attribute column list built in the next loop. It works, but it relies on that reset. Anyone who moves code around or adds an append before the clear will mix expressions into the column list or lose them.

I'll declare a separate `computed` StringBuilder next to `columns` and `bounds`, append the expression fragments to it, and drop the snapshot and the setLength call. The main thing to check is every later use of `computed`. It was a String and is now a StringBuilder, so concatenation and append calls probably still give the same text, but any String-only method call would break and needs a look. Transformations with a null expression are still skipped. A test should confirm the generated SQL is identical for a mix of expression and non-expression transformations, including the case where none of them has an expression.